In LiveLookApplyHelper, both hair dye blocks read the setting payload into a variable named just `obj` before checking whether it is a hair dye payload. The name gives no hint of what it holds, and that makes the two code paths harder to read and review. Give it a descriptive name while keeping behavior exactly as it is, in line with the naming cleanup elsewhere in the project.

In two places the helper fetches the HAIR_DYE builder from beautyModeEffectBuilderMap. If the builder is present, it takes `builder.getSetting(0).payload` into a local `Object obj`, does an instanceof check against PeltaRelPayload, and casts. In the first block a non-empty color list sets UILookParameters.setPeltaRelColor from the first color. In the second block the engine color goes into the name field instead. The code works, but `obj` is opaque. Related code in ApplyEffectCtrl and the palette adapter is moving from names like `obj`, `list2` and `bitmap1` to descriptive ones. `rawPayload` fits best here: it says the value is the unchecked payload, and it stays distinct from the typed `peltaRelPayload` that follows.

This is a pure local rename. The variable is scoped to each `if (builder != null)` block, so there is no collision risk. The two blocks declare it independently, and both need the same name for consistency. The instanceof check, the cast, the empty-list guard and the setting index 0 all stay untouched. I am not tempted to merge the two blocks into one helper, because their handling of the color differs and that goes beyond a rename. No new test is needed. Any existing tests covering hair dye look application should pass unchanged, and a compile check is enough to confirm nothing else referenced the old name.